The GDPR policy tests run a mock server on 127.0.0.1:80 that hands out queued responses in arrival order, whatever path is requested. Other requests to the same host, probably the promo list, can take the policy response or drain the queue, so the tests are fragile. The policy path should always get its answer, and everything else should get 404.

Today RegisterPolicyTest builds a MockWebServer, enqueues one body with show_on_start and privacy_url, starts it on 127.0.0.1 port 80, and shuts it down at the end. A queue gives no routing. Whichever request reaches the server first gets the policy JSON. If the app fetches something else from that host, the policy request can get the wrong answer or no answer at all. The same setup appears in the other policy tests, so I want one shared fix rather than per-test enqueues.

I will add a small test helper that extends Dispatcher. It answers any path starting with /gdpr/policy with a fixed response and records that path in a blocking queue. Any other path gets 404. This beats enqueuing extra responses, because it does not depend on request order or on how many requests arrive, and a retried policy fetch gets the same response again. RegisterPolicyTest only needs to construct the helper with its JSON body. BasePolicyTest switches from takeRequest to polling the recorded paths. PolicyErrorTest uses the helper's recorded requests to check that no retry happens after advancing 9 and that one does after advancing 1 more.